The config object's accessor names do not match the XML elements they are filled from. The start URL is read through a method called "environment name". The native menu tabs come from a "host whitelist" getter. The URL whitelist used when deciding whether to override URL loading comes back as "extras". The splash, error and push resources and their versions sit under names like host blacklist, allowed schemes, plugin names and test/staging/dev URL. This misleads anyone reading the controller or the tests. The accessors should be named after the config sections they hold (starturl, tabs, whitelist and so on), with no change in behaviour.

In the controller, buildMenu walks config.getHostWhitelist() and adds one menu item per entry, using each entry's name and its index as the item id. doMenuSelection walks the same list to find the URL for a selected id. getStartUrl returns config.getEnvironmentName() when it is non-empty. Otherwise it falls back to the first entry of getHostWhitelist(), and after that to an error URL built with -9997. shouldOverrideUrlLoading takes its list of allowed hosts from config.getExtras(). None of this is about environments, host lists or extras. The parser fills these fields from "starturl", the tab entries and "/contents/whitelist". The names are simply wrong. The comments already call these things "starturl" and "tabs", which makes the mismatch worse: the word "whitelist" in the controller points to the tabs, not to the actual whitelist.

The fix is a straight rename in AppConfig: startUrl, tabs, whitelist, the splash, error and push resource lists, and the splash, error and push versions. Every caller moves to the new names. I could add new getters and keep the old ones as deprecated aliases. But "getHostWhitelist" returning tabs while "getWhitelist" returns the real whitelist would invite exactly the confusion I want gone, so I remove the old names outright. Because the rename goes all the way, the compiler finds any caller I miss. Behaviour must stay identical. I check that each rename maps the same field: extras becomes whitelist, hostWhitelist becomes tabs, environmentName becomes startUrl. The version fields need particular care, since testUrl holds the splash version, stagingUrl the error version and devUrl the push version. In this file I also rename the local variables to `tabs`, and I reword the precedence comment in getStartUrl to say "first tab".

Other places need the same update. ConfigFactory's setters calls change, and its local `extras` and `nodeList2` are better named `whitelist` and `whitelistList`. An unused `curMap2` map in the whitelist loop can go too. The StartApp driver and ConfigTest use the old getters and have to follow. Since AppConfig is Serializable, renaming its fields probably changes its serialized form, so any persisted or cached instance still needs a look.

The test should pin down that each parsed value lands on the accessor named for its section. That means the start URL, the tab count and the second tab's name and URL, plus the first splash, error and push resources. It also covers the three version strings, which are easy to cross. The whitelist size and contents round it off. The existing assertions cover all of these once they are moved to the new names, so their expected values stay the same.